AppIconLoader, like many other suspend blocks and composable lambdas, still passes the project's own `base.UnitValue` singleton as its unit value. The rest of the code expects Kotlin's standard `kotlin.Unit`. This file should use the standard unit type consistently, so values compare and interoperate correctly.

Right now AppIconLoader.invoke builds a fresh instance through create with the TaskScope and Resumable. It then calls invokeSuspend at once, passing `UnitValue.INSTANCE` from `base` as the dummy result argument. The body has no suspension point, so that argument is only a placeholder. Even so, any code that checks for `Unit.INSTANCE` by identity, or casts it to `kotlin.Unit`, would treat this value as foreign. Keeping two parallel unit singletons is the underlying problem.

The smallest correct fix is to swap the import for `kotlin.Unit` and pass `Unit.INSTANCE`. I'm not adding an adapter or keeping `UnitValue` as an alias, because that would keep the two-singleton split. The same swap has to happen in AppLabelLoader, PermissionStateCombiner and the composable lambdas that return the unit value. Related empty-collection placeholders, such as EmptyItems in PermissionViewModel, probably move to the standard `CollectionsKt.emptyList()` too. A test should check that invoking the loader behaves the same and that any returned unit is identical to `Unit.INSTANCE`.